Permission checks misbehave on repeated rounds. An optional permission that is still denied after it has been asked for once gets escalated to "mandatory denied" on later checks, which can block the user as if a required permission were missing. Granted bundles are also never taken out of the set being tracked. An optional denial should stay optional, and granted permissions should stop being tracked.

In checkSinglePermission, a bundle that is not granted moves from INITIAL to NEED_CHECK. Only an optional bundle whose stored status is exactly NEED_CHECK goes to OPTIONAL_DENIED. On the next call that bundle holds OPTIONAL_DENIED, so it falls past the optional branch. The doc comment says any other stored status becomes MANDATORY_DENIED, so the bundle probably ends up there. Because the loop keeps the highest ordinal as the overall status, one optional permission can push the whole result into the mandatory-denied state. I'll drop the NEED_CHECK condition from the optional branch, so any non-initial, non-granted optional bundle resolves to OPTIONAL_DENIED. Keeping the branch after the INITIAL check means the first step to NEED_CHECK still happens. The mandatory branches below it are untouched, and I'll update the doc comment to describe the optional path.

Separately, the loop declares removedBundles but never adds to it. I'll add every bundle whose check returns GRANTED. What happens to that list after the loop still needs a look, but it is probably used to drop those bundles from permissionBundles. Tests should pin down three things. An optional bundle checked repeatedly stays OPTIONAL_DENIED and never becomes MANDATORY_DENIED. The mandatory sequence still runs INITIAL, NEED_CHECK, MANDATORY_SECOND_CHECK, MANDATORY_DENIED. Granted bundles end up in removedBundles.